When the SPP control service connects, the connection thread writes the socket and output stream, but other threads that send commands or disconnect may not reliably see those values. Sends can then appear to do nothing after a successful connect. The fields must be visible across threads without depending on locking the whole service object.

Right now the connect Runnable creates the RFCOMM socket and calls connect() off the main thread. It assigns socket and out inside synchronized blocks on SPPControlService.this. Those blocks only help if every reader takes the same lock. I still need to check the send and disconnect paths, but they probably read the fields directly, perhaps from the main thread. Plain fields give no visibility guarantee in that case, and taking the service-wide lock just for single reference writes is heavy. Marking socket and out volatile gives every reader visibility of each write whether or not it locks, so I can drop the synchronized blocks around the assignments.

Volatile covers visibility only, not compound check-then-use. Readers should copy out or socket into a local once, null-check it, and then use it. socket is still published before the blocking connect(), so a disconnect made meanwhile can close it and abort the attempt. out stays null until connect() returns. A test should pin down that a send issued after notifyState(true) sees a non-null stream. It should also show that disconnecting during connect makes connect fail with an IOException.